In the Qibla screens (the compass, arrow and map views), the code that computes the bearing from the user's position to the Kaaba uses misleading names. The method is called `fetchGps` even though it fetches nothing from GPS: it only turns the current location into a bearing. The bearing itself sits in a field named `result`, and the arrow-rotation method is called `adjustArrowQiblat`, which is misspelled. Anyone reading these fragments has to work out what each name means. The names should say what they hold and do, and stay the same across all three screens, with no change in behaviour.

Right now each of these fragments has a `fetchGps` method. In the compass fragment it converts the Kaaba's latitude to radians, takes the great-circle initial bearing with atan2, normalises it with `(brng + 360) % 360` into 0 up to but not including 360, and writes the value into `result`. No location request happens inside it. The method reads `mLocation` and computes from that. The name points a reader toward GPS, and the doc comment on `reinitEverything` has to explain that `initLocation` must set `mLocation` before this method dereferences it. That comment exists to cover for a bad name.

The field `result` is read in two places in the compass fragment. One is the sensor callback, where the arrow angle is `((azimuth - result) % 360 + 540) % 360 - 180`. The other is the visibility check in the arrow-adjust method, which shows `imgCompassK` only when `result > 0`. Nothing about a variable called "result" says it is the Qibla bearing in degrees clockwise from true north. The arrow method `adjustArrowQiblat` also mixes an English word with a misspelling. I'm going with `qiblaBearing`, `updateQiblaBearing` and `adjustQiblaArrow`. "Update" fits because the method recomputes and stores state rather than returning anything.

I could leave `fetchGps` alone and just add comments, or change it to return the bearing instead of writing a field. Comments alone leave the misleading name at every call site. Returning a value changes structure in several places: `reinitEverything`, the location callback (which recomputes even without a fix), and the current-location path before `zoomPoints`. It would also change how the visibility check reads the stored state. A pure rename keeps behaviour identical and keeps the change easy to review.

The arrow and map fragments have their own copies: `result`, `fetchGps`, and in the arrow fragment `adjustArrowQiblat`, which `lockArrow` calls too. They should get the same names so the three screens stay consistent. Comments that name the old identifiers need updating as well. In this file those are the ordering note on `reinitEverything` and the note above the `> 0` visibility check. The arrow fragment's field doc names the old method, and the comment on its own `> 0` check names the old field. I'll also search for anything outside these fragments that calls `fetchGps` or `adjustArrowQiblat`. Both are public `fun`, so another class or a layout binding could reach them, and I still need to check that.

Edge cases don't shift, because nothing is computed differently. The bearing still starts at 0.0. The arrow stays hidden until a positive bearing is stored, which still means a location whose bearing comes out exactly 0 (due south of the Kaaba) never makes the arrow visible through this check. I'm leaving that logic as it is and only renaming the field it reads. The locked-compass path still forces rotation to 0f.

Tests should show the rename is behaviour-neutral. A unit test can pin down the bearing: for a known location such as a point due west of the Kaaba on the same latitude, the stored bearing should land near the expected value and always inside [0, 360). A second check can confirm the wrapped arrow angle for the example in the comment: a heading of 60 with a bearing of 60 gives 0. A build across all three fragments will catch any missed call site.